The view binding classes use generic type-derived names for constructor parameters and locals in bind, such as imageView, imageView2, recyclerView and linearLayout2. AllCircleTopicActivityBinding is one of them. With these names it is hard to check that each argument lands in the right field, and same-typed arguments can be swapped without any warning. I want the parameters and locals named after the fields they fill, like ivFinish, ivSearch, rvContent and rvMenu. Behaviour must not change: lookup order, which id is reported as missing, and when the root is cast all stay exactly as they are.

Right now the private constructor of AllCircleTopicActivityBinding takes two LinearLayouts, two ImageViews and two RecyclerViews named by type and index, then assigns them to rootView_, ivFinish, ivSearch, rootView, rvContent and rvMenu. The bind method looks up iv_finish, iv_search, rv_content and rv_menu in that order. It updates id before each lookup and casts the root to LinearLayout between the iv_search and rv_content lookups. A root of the wrong type therefore throws ClassCastException even when a later child is missing. The real risk is the same-typed pairs. Swapping imageView and imageView2 compiles fine but binds the wrong views, and nothing in the names shows the mistake.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills, so ivFinish goes to ivFinish, rvMenu goes to rvMenu, and so on. I considered a builder or named setters instead, but either would change the class shape for no gain. Matching names makes any misplaced argument obvious when reading the code, and it leaves the call site's structure alone.

The root cast local stays linearLayout on purpose. It is passed twice, as rootView_ and as rootView, and naming it after only one field would mislead. Its position relative to the rv_content lookup must not move. Lookup order, the id updates and the null checks all stay untouched. The same rename applies to the other binding classes, such as ActivityRecommendedUsersBinding, DialogBottomTabShowBinding and DetailsActivityBinding, along with any others that use type-derived names. Each keeps its existing lookup and cast order. A test should inflate a layout and check that every field refers to the view with its id. It should also check that a missing rv_content or rv_menu reports that id, and that a non-LinearLayout root with iv_finish and iv_search present still throws ClassCastException.